Two routines extract zip archives: the private extractZip in DownloadFileTask and the shared UiHelper.unzip. They do the same job, but they have drifted apart. Their path checks differ slightly, and they report a missing folder with different exception types. Any fix now has to be made twice and can easily reach only one of them. Downloaded archives should be extracted by the same shared logic as every other caller, with the same behaviour and error reporting.

Today extractZip opens a ZipInputStream over a buffered FileInputStream and walks the entries. It rejects any entry whose canonical path does not start with destDir's canonical path, throwing a SecurityException. It creates the entry's own folder, or its parent folder for a file entry, and throws FileNotFoundException if mkdirs fails. It then copies the entry's bytes with an 8 KB buffer. UiHelper.unzip follows the same shape. It compares against the canonical path with File.separator appended, and it throws a plain IOException when it cannot make a folder. The two are near copies that differ only in these details.

I will make UiHelper.unzip the single implementation and reduce extractZip to one call that passes in a BufferedInputStream over the FileInputStream. unzip closes the stream through its try-with-resources. I am keeping the separator-suffixed comparison, because it is the stricter of the two prefix checks. I am adopting extractZip's FileNotFoundException, since it is still an IOException, so callers that catch IOException behave as before. The explanatory comments move along with the code. The note about the SecurityException now refers to callers' IOException handlers in general, not only doInBackground's finally block. Afterwards FileNotFoundException and ZipEntry are no longer used in DownloadFileTask, so I drop those imports. I keep ZipInputStream in case it is still referenced elsewhere in the file, which still needs a look. UiHelper needs a FileNotFoundException import. Its javadoc shortens to say only that it overwrites files and closes the stream.

A test should extract an archive with directory entries and nested files into an empty temporary directory and check the contents. It should extract over existing files to confirm they are overwritten. It should check that an entry such as "../x" aborts with a SecurityException rather than an IOException. It should also check that the source stream is closed afterwards.